The photo inventory list adapter binds its rows through view-holder calls with single-letter names such as `a`, `b` and `e`. Nobody can tell from reading them whether a call sets text, toggles visibility, swaps an image or fetches a view. They probably also don't match the view-holder API the project builds against. The adapter needs to compile and read clearly against the named view-holder methods. Every photo status (reading, done, error, not found, upload failed, uploading) must still show exactly the same text, spinner and state icon as it does today.

Today `convert` in `PhoneInventoryAdapter` sets the page label and then switches on `item.getStatus()`. Every branch loads the photo into `iv_phone`, preferring `getOrgImg()` and falling back to `getCmaeraImg()` when the original is empty. It then sets `tv_error`, toggles `iv_bg` and `iv_state_two`, and picks an icon for `iv_state_one`. Statuses 0, 1 and 5 also attach the two rotate animations and start them. All of this goes through `helper.a`, `helper.b` and `helper.e`, and those names say nothing about what they do.

The problem is that the meaning of each call hangs on its argument types. `a(id, String)` sets text. `a(id, boolean)` sets visibility. `b(id, int)` sets an image resource. `e(id)` returns the view. Because `a` is overloaded two ways, a reader has to check the second argument every time, and a wrong guess is easy. These names probably don't resolve against the `BaseViewHolder` the project actually uses. The readable API there is `setText`, `setVisible`, `setImageResource` and `getView`, so I'm moving to those.

I'm mapping by signature, not by letter. A string second argument becomes `setText` and a boolean becomes `setVisible`. `b` with an int resource becomes `setImageResource`, and `e` becomes `getView`. The one trap is that in sibling adapters a single-argument `b(id)` means something else, registering a click listener. So I must not rename `b` blindly across files. In this file `b` always takes a mipmap resource, so `setImageResource` is right here. The chained calls keep working because the named setters return the holder too.

I'm not restructuring the switch, even though the image-loading line repeats in every case and could be hoisted above it. Keeping this a pure rename makes the change easy to check against the current behaviour, one call at a time. The order of the calls inside each chain stays as it is. That includes the order in status 0/1 and 5, where visibility is set before the icon is swapped and the animations are attached after.

The same kind of call appears in other adapters and activities, such as `WorkAnswerImageAdapter`, `MsgMultipleAdapter` and `UnPackListActivity`. They need the same sweep, or the build stays broken elsewhere. `MsgMultipleAdapter` in particular should be checked to the end of each chain, so no leftover `a` text call survives next to the new `setVisible` calls. I should also look at how `setVisible` in our library version hides a view, whether `INVISIBLE` or `GONE`. That decides whether the layout matches what users see now. If it matches what `a(id, false)` did, nothing changes visually.

A test should bind one row for each status through the adapter and check the results. For 0 and 1, `tv_error` reads the "reading" text, `iv_bg` and `iv_state_two` are visible, and `iv_state_one` shows `ic_load_one` with an animation attached. For 2, the text is empty and both overlays are hidden. For 3, the text is the error message plus the re-shoot prompt, with `ic_phone_state_three`. For 4 and 6, the text is the matching prompt with `ic_phone_state_two`. Status 5 looks like 0 and 1 but with the uploading text. `tv_page` should end with the page suffix after the alias.